The pull-to-refresh setup in EvtalioHistoryFragment talks to the refresh layout through short, unclear method and type names (U, E, T, p, K, g_2, f_2). Nobody can tell what these calls do, and sibling fragments use different short names for the same operations. The refresh code should use the refresh library's normal, readable API names, so it is clear, consistent across fragments and easier to maintain.

Right now initRefresh sets a CustomMaterialHeader with U, enables refresh with E(true), and registers a g_2 listener through T. The listener's f(f_2) callback calls viewModel.loadHistory(userId) and then posts a delayed Runnable. That Runnable checks that binding.refreshLayout is non-null and that p() is true, and only then calls K(). Going by how they are used, these map to setRefreshHeader, setEnableRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), isRefreshing and finishRefresh. The imports from the c.n.a.b.d packages become the com.scwang.smart.refresh.layout api and listener types.

Other fragments use different short names for the same operations: h0, g0, q, Z and s in some places, and U, E, T, p and K in others. That tells me the short names are not a stable surface to build on. I would rather call the named API everywhere than add wrappers or aliases around the short names.

I am only renaming here. The header, the enable flag, the loadHistory(userId) call, the null check and the isRefreshing guard before finishRefresh all stay the same. So the indicator still ends on the posted delay, not when the data arrives. The related fragments need the same conversion, and any remaining uses of the old names across the project still need a look.

A test should pin down three things. Triggering a refresh calls loadHistory with userId. After the delay, finishRefresh is called only while the layout is still refreshing. The header is CustomMaterialHeader, with refresh enabled.